DefaultImageTranscoderFactory and its ImageTranscoderFactory interface are hard to read. Parameters are named i and z, the stored value is called a JPEG quality, and a comment mentions a JpegTranscoder that is never built. Names and comments should say what the values really mean, with behaviour unchanged.

Today the factory stores its constructor argument i as mJpegQuality. For every request it returns a new SimpleImageTranscoder, passing z and that stored value, and it ignores imageFormat. The comment says each request gets a JpegTranscoder with the configured quality, but the object built is a SimpleImageTranscoder. The second value it takes is probably a maximum bitmap size, not a quality, so I still need to check that against its constructor before settling on the name mMaxBitmapSize. The boolean, z in both the factory and the interface, seems to mean whether resizing is enabled, and the interface's doc even says its meaning is up to each implementation.

I only rename and fix the wording. I keep the argument order and the decision to ignore imageFormat, so callers and other implementations keep working. The interface doc and signature take the name isResizingEnabled too, which keeps the two consistent. A test should pin that the factory hands the constructor value and the flag to SimpleImageTranscoder unchanged, for any image format.